BookingLocation's accessor names no longer match what the rest of the app calls them: code that reads a booking's notes or unit detail, or sets its question answer, fare text or reservation response, can't reach these members. Callers should find them under those names while the stored values stay exactly the same.

Right now BookingLocation exposes setValidatedText, which stores the boolean as the text "true" or "false" and leaves the field null until it is called. It also has getDescription, which returns description, and setStatus, which parses through BookingStatus.fromString. setServiceLevel parses through TripData.parse, and getFormattedAddress returns Common.getCityState(address). The calling code is being reworked alongside, with MapMarker and MapData getting renamed accessors as well, and it probably expects setQuestionAnswer, getNotes, setFareText, setReservationResponse and getUnitDetail. Why some new names fit their bodies loosely, such as setFareText parsing a BookingStatus, is unclear. I keep the bodies exactly as they are.

I'm renaming instead of adding aliases, so there is only one method per value and no duplicate surface to drift. The private fields keep their names. Every caller of the old names still needs a look and has to be updated, or the build breaks. LocationResponse's own getDescription is a separate class and unaffected. A test should check that setQuestionAnswer(true) stores "true", that getNotes returns the description, and that getUnitDetail equals Common.getCityState(address).